When confirming a location from the list in the pick screen, the confirmation uses a stored position instead of the row the user actually tapped. The wrong location can therefore be confirmed. Picking a location from the list should confirm exactly the row that was clicked.

Right now the ListImpl branch in the confirmBySelectLoc handling looks up loc2Select with getOrNull(index). The field index is a stored position that defaults to 0. If the list click delivers its row number in value, that number is ignored, so the picked entry depends on whatever index last held. The fix is to take the row from the click itself and keep index only as a fallback.

My plan is to parse value with toIntOrNull and fall back to index when value is null or not numeric. I still need to check how the list widget fills value on click, and whether that row is zero-based like the loc2Select positions. getOrNull stays in place, so an out-of-range or negative number still yields null and shows RF_PLEASE_SELECT_LOC instead of crashing. I'll also update the comment on index to describe it as the fallback.

A test should cover three cases: a numeric value selects that entry, a missing or non-numeric value uses index, and an out-of-range number shows the select-location message.